The shipping page object and the checkout step definitions are full of misspelled member names: enterSHippingData, shipingAddressName, shipingAddressTel, clickOnPayPallRadioButton, verifyNotAVaildPromoCodeErrorMessageIsDisplayed, ClickOnRewmovePromoApplyButton, plus fields like singInButton and aOPFPOCity. They make the code hard to search, invite new callers to copy the typos, and read badly in reviews. I'd like the misspellings in the shipping page object fixed and every caller in the checkout steps brought in line. Test behaviour, locators and step text should stay exactly as they are.

The step definitions in CheckoutStepDefs call into the shipping page object through misspelled names. All the "enter spaces on X" steps and the main "enter Shipping address and click 'Payment'" step call enterSHippingData. The credit-card checkout assertion reads shipingAddressName and shipingAddressTel. The PayPal promo steps call clickOnPayPallRadioButton, verifyNotAVaildPromoCodeErrorMessageIsDisplayed and ClickOnRewmovePromoApplyButton. Nothing is functionally broken. The names are just wrong, so anyone grepping for "shipping" or "PayPal" misses these spots, and new code tends to copy whatever spelling it finds.

The cause is simply typos that built up in the page object's fields and methods. I'm renaming them at the source: singInButton, welcomHeading, singInWithFbLink/Button, shippingToSandardddressLink, the aOPFPO* fields (APO/FPO with the letters transposed), shipingAddress*, payPallRadioButton and errorForInvaildPromoCode. Then I'm fixing every reference. I could add correctly named aliases and deprecate the old ones, but that keeps two names alive for one element, and the misspellings would linger. This is test code inside one project, with no external consumers, so a straight rename is the cleaner choice.

The @FindBy locators must not change. Only the Java identifiers move, and the xpath and css strings stay as they are. The Cucumber step annotations also stay untouched, including their own oddities like "cilck" and "sleeted state". Those strings have to match the feature files, so renaming them would break step binding. The Java method names on the step-def side, such as cilck_remove_button_from_promo_section and verify_not_a_valid_promo_code_message_is_dispalyed, are out of scope here as well. Keeping this pass to page-object names keeps the change mechanical.

The method ClickOnRemovePromoApplyButton keeps its leading capital. Only the "Rewmove" spelling is fixed, so its casing still differs from the other methods. I'm not normalising casing in this pass, to avoid widening the rename. The comment that says "at line 1497" refers to a position in the step-def file, and nothing I'm doing shifts that. Whether it was accurate before still needs a look, but I'm leaving it alone.

What else has to change: every other class that references the renamed ShippingInfoPage members. That probably includes other step-definition classes using signInButton, the APO/FPO fields or errorForInvalidPromoCode. It also includes the method bodies inside ShippingInfoPage itself, which likely reference payPalRadioButton and errorForInvalidPromoCode. Because Java resolves these at compile time, any caller I miss fails the build rather than failing quietly. So a full compile of the test sources is the main check, followed by a repo-wide search for the old spellings to catch anything in comments or reflection-style string lookups.

For verification, the key thing to pin down is that behaviour doesn't change. The feature files should still bind to the same steps, with no undefined steps reported by a Cucumber dry run. The shipping-address and PayPal promo scenarios should exercise the same elements as before. The most likely regression is a locator accidentally edited during the rename. So I want to confirm that every @FindBy string in ShippingInfoPage matches its previous value, and that the credit-card assertion comparing shippingAddressName and shippingAddressTel against the billing fields still behaves the same.